The fragment base class keeps its hosting activity in a field named `mAdvantageActivity`. The name says nothing about what the field holds and confuses anyone reading subclasses, which use it everywhere for adapters, toasts, intents and permission requests. Rename it so the name plainly says it is the activity hosting the fragment. Every subclass should keep working exactly as before.

BaseFragment stores the context passed to onAttach, cast to Activity, in a protected field named mAdvantageActivity. It uses that field in showLoadingDialog, hideLoadingDialog and cancelHttpRequestHandle, casting to BaseActivity, and in startActivity(Class, Bundle) to build the Intent. The "Advantage" part is unclear and does not describe the role. The field is simply the host activity, so mHostActivity fits. I am keeping the field protected and the onAttach assignment the same. Only the identifier changes, so behaviour stays exactly as it is. I am deliberately not replacing the field with calls to getActivity(): that could return null at different points in the lifecycle, and it would widen the change beyond a rename.

Because the field is protected, every subclass refers to it directly. These include CgtCustomOrderFragment, MainShopFragment, MsgForwardGroupsFragment, MsgForwardContactsFragment, TabOneFragment, TabTwoFragment and TabNewCenterFragment, and probably others too. All of them have to be updated in the same change, or the build breaks. A project-wide search for the old name should return nothing afterward. There is no runtime logic to test. A successful compile, plus a quick check that loading dialogs and navigation from a fragment still work, is enough.